Several places still carry explicit casts that are no longer needed, for example casting `errorCode.errors[0]` to `ApiErrorResponse.Error` before reading `title`. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In `MultitenantProgramListViewModel`, the server-error branch reads a message from the first entry of `errorCode.errors`. It casts that entry to `ApiErrorResponse.Error` first, both when setting `message` and when posting a sticky `SubmissionErrorEvent` for the non-refresh case. Both reads sit behind `hasErrors()`. Since the cast is flagged as redundant, `errors` is probably already typed as a list of `ApiErrorResponse.Error`. Reading `.title` directly therefore behaves the same, and a mismatched element type would still fail at runtime at that same read. I should confirm that element type before dropping the cast.

The same cleanup applies to the matching read in `MultiTenantLoginActivity`, which keeps its `as? ApiErrorResponse` safe cast on the throwable. It also applies to the `AuthenticationFlowResponse.Input` casts in `LoginNotificationFragment`, the `Type` upcast in `JsonUtil.fromJson`, and the lambda parameter cast in `ProgramListActivity`. None of these should change logic. The empty-errors fallback to `""` and the `refresh` guard stay as they are. The existing tests for server-error message extraction should still pass; if there isn't one, a test could pin that the first error's title is surfaced.